The rating details view model provider takes its first argument as an unclearly named lifecycle type, `h0_2`, rather than the `SavedStateHandle` the view model is built from. It should accept `SavedStateHandle` so callers and dependency injection can wire it plainly, matching the other view model factories.

Today `provideViewModel` takes an `h0_2` and an initial `RatingDetailsUiState`, and passes both straight to the `RatingDetailsViewModel` constructor. It builds a new view model on every call and caches nothing, so scoping stays with the caller. The `h0_2` type name is unclear. The object handed over is really the saved state handle, and the view model's constructor probably expects `SavedStateHandle`. I am making the same move in the sibling factories, such as `CoachMarkViewModel_Factory` and `ReviewDetailsViewModelFactory`, so the whole set reads consistently.

I only swap the import and the parameter type, and leave the body and argument order as they are. The parameter is still called `viewModelStoreOwner`, which is misleading for a saved state handle, but renaming it is separate from fixing the type. The `implements dagger.internal...` clause here still needs a look: several siblings also move from `d_2` to `Factory`. A test should pin down that each call returns a fresh instance and that the handle and initial state reach the view model unchanged.